On a LocalizedTextList, the locale id methods return a stale value once the language, country or variant has been changed. The first id computed is cached and reused after later changes. Each call should return an id that matches the entity's current language, country and variant, so that lookups and displays use the right locale.

Each of the three accessors returns null if a needed part is missing. Otherwise it fills a Locale field the first time: langLocale from lang, langCountryLocale from lang and country, langCountryVariantLocale from all three. After that the field is reused because of the "field == null ? new Locale(...) : field" check. The comments already say the cache is never cleared, so setLanguage and any later change to country or variant have no effect on the returned id.

I could clear the fields in each setter instead. That spreads the fix over several setters, and it breaks if any other path assigns the fields. Building a new Locale on each call is cheap and always current. It also keeps the null checks and keeps writing the fields, in case other code reads them. A test should read an id, change the language (and the country and variant for the longer ids), and assert that the new id matches the new values. It should also check that a missing part still gives null.